The Weapon class is confusing to maintain. The value returned by getSdamage is stored in a field and constructor parameter called shortRangeDamage, but that value is really the weapon's suppressed damage. The constructor also has two redundant assignments. One copies shotToKill onto itself, which looks like it sets something but does nothing. The other sets type a second time. The toString helper uses a throwaway variable name. Please tidy this up so the names say what the data is, without changing any public method names or how weapons behave.

Today the class keeps a field named shortRangeDamage. Only getSdamage and setSdamage read or write it, and the long constructor fills it from a parameter of the same name. The "S" in the accessor and the data callers pass refer to suppressed damage, so the field name misleads anyone reading it next to longRangeDamage. The constructor has two redundant statements. The first is `this.shotToKill = shotToKill`, but there is no shotToKill parameter, so it assigns the field to itself and leaves it null. The second assigns `this.type = type` twice. In toString, the accumulator is called tem, which says nothing about its job: joining grip names.

My plan is to rename the field and the constructor parameter to suppressedDamage, which keeps them consistent with getSdamage and setSdamage. I am keeping the accessor names as they are, even though getSuppressedDamage would read better. Renaming the accessors would ripple into every caller, and the goal is a change with no behaviour difference. Constructor parameter names are not part of the call signature, so existing callers still compile. I will delete the self-assignment and the duplicate type assignment. Neither has any effect: shotToKill stays null exactly as before, and type still ends up holding the argument. I will rename tem to gripNames and leave the string-building loop as it is.

A test should pin down the current behaviour. The ninth constructor argument should come back from getSdamage. setSdamage should overwrite that value. getType should return the type argument. The shot-to-kill value should still be null right after construction. toString should return each grip name prefixed by a space, and an empty string when grips is empty. The surrounding utility classes are getting similar cleanups that rename names and inline temporary locals. Still, I should check that nothing reflects on the old field name, such as serialization or preference keys.